The two callbacks on ActivityView.DialogListener are named onDialogShown and onDialogDismissed. In practice every listener uses them as "dialog cancelled" and "dialog confirmed". The misleading names make it easy to put logic in the wrong callback. They should be renamed so each name says which button the user pressed.

In this listener, onDialogShown dismisses host.dialogFragment and does nothing that suggests the dialog has just appeared. onDialogDismissed dismisses the fragment, nulls host.dialogFragment and then starts loading. So the first callback is really the negative path and the second the affirmative one. The other listeners follow the same pattern. The confirming action (opening the bill-pay URL, returning lots, clearing text, refreshing fund details) always sits in onDialogDismissed, and the other callback closes the dialog, does nothing, or takes a non-confirming step such as switching to the Deposit tab or calling onPromptDismissed. The names come from the interface, so I rename the methods there, which keeps the behaviour the same and avoids adding a parallel pair of callbacks.

Every implementer has to change in the same step: onDialogShown becomes onDialogCancelled and onDialogDismissed becomes onDialogConfirmed. The call sites that fire these callbacks need the same renaming, probably in ActivityView; I still need to check which button triggers each one. I also want to fix comments that still talk about shown or dismissed. A test should check that the negative button invokes onDialogCancelled and the positive button invokes onDialogConfirmed.